When the share panel is opened on an article, tapping its 收藏 (collect) entry does nothing useful. The article is neither added to nor removed from the user's favourites, and no feedback appears. The entry should collect or uncollect the article and show the server's message as a toast, so users can save articles straight from the share panel.

Today the grid click listener calls ShareGridClickUtil.ShareGridClickHandle with only the data, position, item, catalog, activity and a null. Nothing in that call can perform a collect, so the 收藏 entry has nothing to act on. The panel-building method already receives a withCollection flag, which probably decides whether the entry appears. I'll build a CollectionController for the activity, catalog and item. Its listener toasts any non-empty message, on success and on error alike. When withCollection is set, I call checkCollection up front so the controller knows the current state before the user taps, and toggling then adds or removes as it should. I'll pass the controller into ShareGridClickHandle. That handler's signature changes to take it plus one extra trailing argument, and its other callers need a look.

A test should log a user in and route the status endpoint as not collected. It should open the panel with collection enabled, confirm the status request goes out first, then click the 收藏 item. After that it checks that an add request carries articleid 9 and that the "收藏成功" toast appears.